A view layer cannot report the CRS its data is drawn in, or the CRS its file had before any replacement. It also cannot be drawn only up to a limited view depth. 3D Tiles and I3S layers need the original file CRS to convert geographic volumes correctly. Users also want to limit how far each layer is drawn.

Today ViewLayer holds only visibility and readiness state, with optional passes that do nothing unless overridden. The new tile set code converts geographic region volumes into the CRS of the file before applying the transform. To do that it asks its layer for getOriginalFileCRS() and falls back to the tile set CRS when that returns null. So the base class needs that query. The sensible default derives from getDataBounds(): the drawn CRS comes from the bounds, or is null when there are none. The original CRS defaults to the drawn one, so only layers that actually replace their CRS have to override it. I prefer that to making the methods abstract, which would force every existing layer to implement them.

I'm also adding a per-layer clip distance as a plain field with a getter and setter. The default is 0, meaning the render mode's depth applies. The renderer probably still has to read this value, and that code needs a look. A test should check the null-bounds case, that the original CRS defaults to the drawn CRS, and that the clip distance starts at 0.